The app is gaining WorldWeatherOnline as a second weather provider that parses into the shared weather model, whose field names are changing. The hourly forecast screen must keep showing the right icon, day and sunrise/sunset-based values from its launch extras after that change.

Right now this activity builds a WeatherData from its extras. It copies "iconF" into current.iconCode, "data" into current.description, "day" into current.day, the "sunset" and "sunrise" longs into sun.sunsetMillis and sun.sunriseMillis, and the "hourly" list into hourlyForecasts. With no bundle, the pager still gets an empty model. The model's current and sun fields are being renamed so both providers fill the same names. This activity and HourlyFragment, which reads those fields back, have to move to the new names together. I could keep the old fields beside the new ones, but then two names would hold the same value and one provider would probably fill only one of them.

Nothing else here needs to change. The extra keys stay the same, and getLong still gives 0 when an extra is missing. A test should start the activity with a bundle, then check that the fragment's icon and its sunrise and sunset values equal the values that were passed in.